The tracking hooks on pages use names that differ from class to class: getAnalyticsItemId and getAnalyticsPageName in some places, getTitle, getVideoType or getScreenName in others. Every page should report the same tracking properties under one shared, consistent set of method names. That way new pages and the tracker stay easy to wire up, and mismatches are obvious.

In this list base, the overrides carry the older "Analytics" prefix. getAnalyticsItemId and getAnalyticsItemName return null, and getAnalyticsContentType returns CUSTOM_ENTITY. getAnalyticsPageName returns CUSTOM_ENTITY_LIST_CATEGORY when categoryIds is non-empty. getAnalyticsItemClassification returns LIST. Sibling pages spell the same ideas differently: the Kotlin items use getTitle, getSubtitle and getVideoType, and EntityListPage uses getAnalyticsContentName and getAnalyticsItemCategory. I am settling on one vocabulary: getTrackingId, getTrackingPageName, getContentType, getPageName and getItemClassification.

Here it is a pure rename. The return values and the categoryIds condition stay as they are. Because every method carries @Override, a missed rename in the parent class fails to compile, so every subclass and caller has to move together. EventDateListFragment builds a select-content page name by calling these getters, so callers of that kind need updating too. A test should pin down that the page name still depends on categoryIds and that the content type is unchanged.